The picture grid adapter uses parameter and local names that mislead readers. The constructor's URL argument is called URLs even though it holds one base address. The view-creation callback names its int argument position when RecyclerView passes a view type. The crop code keeps a height in a variable called prev. These names invite misuse when the adapter is edited. They should be renamed to say what the values are, with no change in behaviour.

In PictureListAdapterOK the constructor takes a String named URLs and assigns it to this.url. The plural is wrong because it is a single base address. onCreateViewHolder declares its int parameter as position, but RecyclerView hands over a view type there, not an adapter position. The body only inflates R.layout.pictureitem and sizes the cell, so the misleading name is harmless today. Still, someone could later branch on it as if it were a position. In the image-loaded callback, a double called prev holds loadedImage.getHeight(). It is multiplied by 0.80 and passed as the height to Bitmap.createBitmap. Nothing about it is "previous".

I am renaming them to url, viewType and height. The constructor now reads this.url = url, which is the usual Java form, so the assignment needs the this qualifier. Renaming a constructor parameter does not change the signature callers see, because order and types stay the same. The crop still uses the full width and truncates 80% of the height to int. The holder.getLayoutPosition() guard still compares against position, which is the outer bind parameter and not the renamed one. The same rename fits onCreateViewHolder in PictureListAdapterLocalDemo, and other adapters and Utility get similar naming cleanups. A test would only confirm that the grid shows the same cropped images as before. For example, a 600×1000 image still becomes 600×800.